The network monitor logs each connectivity event (network available, network type changed, network lost, network unavailable) through a debug-logging helper whose name is unreadable and gives no hint of its purpose or log level. That makes the class hard to read, review and maintain. I want it to log through a clearly named debug logger, matching the rest of the app-state code. The messages, the callbacks and the notification to the network state handler must behave exactly as they do today.

Today every callback in NetworkMonitor does two things. First it logs a Chinese message through a statically imported function, OoOO0ƏOoOO0ҞƏ, passing the callback itself as the first argument. Then it calls NetworkStateHandler.onNetworkChanged(). There are four such callbacks: onAvailable, a capabilities callback that maps the transport to a type code (cellular to 2, anything else to 0, with other branches above), onLost, and onUnavailable. The only problem is readability. Nothing about that helper's name says it is a debug log. The same helper is used the same way in AppLifecycleCallbacks, AppState, the permission requester and the ad-config fetch, and those call sites are moving to AppLog.d for debug and AppLog.e for errors. So I'm switching this file to match rather than inventing a local wrapper or aliasing the import.

The edit swaps the import to com.bumptech.glide.AppLog and rewrites the four calls as AppLog.d(this, ...). I keep the same tag receiver and the exact message strings, including the interpolated network and type, so logcat output stays comparable. onUnavailable has no Network parameter, so its message stays plain. The order is unchanged: log first, then notify the handler. Any remaining references to the old helper name elsewhere still need a look so the build doesn't break. A test should check that each of the four callbacks still calls onNetworkChanged exactly once. It should also check that the capabilities callback still emits a type code of 2 for cellular and 0 for an unknown transport.